The viewer's GL surface class cannot coexist with Android's View API as it stands. It declares a static, no-argument getTag() that returns its log tag string. That clashes with the instance getTag() every View already has, which returns the view's tag object. Java does not allow a static method to hide an inherited instance method, so the class fails to build. Even if it did build, callers asking a view for its tag would be confused. The logging tag should stay reachable under a name that does not collide with View, and the surface's logging should keep working.

ViewerSurface extends GLSurfaceView, which makes it an android.view.View. It keeps a TAG constant and exposes it through a public static getTag() returning String. Its nested classes all log through ViewerSurface.getTag(). That covers the config chooser when it gets a null config, the renderer's onDrawFrame timing, onSurfaceChanged and onSurfaceCreated, and the context factory's createContext and destroyContext. The trouble is that View already declares a public, non-static getTag() taking no arguments and returning Object. A static method with the same signature in a subclass tries to hide an instance method, which javac rejects. The differing return type is a second mismatch on top of that. So the cause is purely a name collision with the framework, not anything in the logging itself.

I could delete the accessor and have the nested classes read TAG directly, since they are nested in the same class. Keeping a static accessor is less disruptive, though. It leaves the constant's visibility as it is and keeps the existing call shape. So I'll rename the method to getLogTag(). The name says what the string is for and cannot be mistaken for the View tag mechanism. I also won't turn it into an override of View.getTag(). That would break setTag/getTag for anyone using view tags, and it would change what framework code gets back from the view.

Every call site in this file has to move to the new name: the chooser's null-config error, the three renderer debug lines, and the two warnings in the context factory. The messages and log levels stay exactly as they are. Only the tag lookup changes. Other classes in the project may also call ViewerSurface.getTag() expecting a String. I still need to search for those and update them, because after the rename such calls would resolve to View's instance method. From a static context that is a compile error. Through an instance it would quietly return the view tag object instead of the log tag.

A test should check that getLogTag() returns the same value as TAG. It should also check that calling setTag on a ViewerSurface instance and then getTag() returns the object that was set. That second check confirms the class no longer interferes with the View tag contract. Beyond that, the main check is simply that the class compiles, and that the renderer and context factory callbacks still emit their log lines under the viewer's tag when the surface is created, resized and drawn.